Install actions misbehave in two ways. Each call to doAction registers another broadcast receiver without dropping the previous one, so old receivers pile up and fire repeatedly. The installed-apps record under KEY_INSTALL_APPS also does not reliably persist. A recorded package should stay recorded across restarts, and only one receiver should be active at a time. The rate, open-URI and subscribe actions have the same persistence problem.

Right now doAction assigns a fresh object to broadcastReceiver and registers it, overwriting any earlier receiver without unregistering it. That earlier receiver stays registered with the context and keeps getting install broadcasts. Unregistering whatever the field holds before building the new receiver is the smallest fix and keeps the single field as the owner. One caveat still needs a look: if some other path unregisters the receiver but leaves the field non-null, calling unregisterReceiver again would throw.

The persistence problem is that isPassed and save take the set returned by prefs.getStringSet and change it in place before putting it back. Android says not to modify that instance, and the editor can compare the value against the stored one, see no change, and skip the write. Copying with toMutableSet before any change fixes this. I apply it in both InstallAction methods and in RateAction, OpenUriAction and SubscribeAction, which follow the same pattern. Tests should check that calling doAction twice leaves exactly one registered receiver, and that an id saved once shows up when the set is read again from a fresh preferences instance.